In the baby-name form, tapping a control that closes the soft keyboard crashes the app when no view has focus. The gender tap is one such control. Closing the keyboard should do nothing when there is nothing focused, so the form keeps working and moves on to the name list.

Right now isCloseInputMethodManager fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and the call throws a NullPointerException. The existing comment already admits this. On a device the first field probably holds focus at start, which hides the bug. Robolectric does not report that focus unless a test sets it, and the crash can probably also happen on a device.

The fix is to guard the call and skip hiding when getCurrentFocus() is null. With no focused view there is no keyboard open to close, so skipping loses nothing. I could instead fall back to the window's decor view token, but that does extra work for an empty case. The job test currently forces focus onto the first field through the shadow. That line should go, so the test pins down that the gender tap succeeds with no focused view and the name list still appears.